If the cross-box reward screen is closed before its video preview finishes preparing, the player can still start playing after the screen is gone. Once the screen is closed, nothing should play, and neither the player nor the phone listener should keep holding the closed screen.

Today CrossBoxRewardAlert does some handling in onPause, but nothing on destroy. The TXVodPlayer keeps the activity as its vod listener, and the telephony listener stays registered. So a prepare or play event that arrives after the screen closes can still start playback on a screen nobody sees, and both listeners keep the dead activity reachable. Adding an onDestroy fixes this: it clears the TelephonyUtil listener, sets the player's vod listener to null, and calls stopPlay(true) before super. Doing this in onPause instead would break pause and resume, which is expected to keep working. CrossDimensionGuideAlert has the same problem and needs the same fix.

The test builds a fresh alert and clicks play, then clicks close before the preview can prepare. It then drives pause, stop and destroy, idles through TestSupport.waitForIdle(), and asserts that the player is not playing.